In the personal centre, tapping "post supply" as an unverified user and confirming the dialog opens the business licence certification screen. It should open the general authentication screen instead, the same one the other verification prompt already opens. The personal centre tab also should not show a back button.

In PersonalCenterFragment, the CommonDialog sure-listener for the post-supply path builds an Intent to BusinessLicenseCertification. The earlier prompt in the same flow already leads to AuthenticationActivity. The test currently asserts the old target, so it locks in the inconsistency. The smallest fix is to point that Intent at AuthenticationActivity. Adding logic that guesses which certification screen fits the user doesn't make sense when the other prompt already uses the general screen. BusinessLicenseCertification will probably still be reachable from the authentication screen, but that needs a check.

In PersonalCenterJobTest, the final assertion should expect AuthenticationActivity after confirmTV is clicked on the latest dialog. Separately, when the centre is first opened, I want to pin down that the button_back container is an empty ViewGroup, with no child views, so no back arrow shows on a top-level tab. If the layout or fragment currently fills that container, I'll need to fix that too. The other job tests changing alongside this cover unrelated flows.